The script runner's tap, touch and slide commands act on a control even when that control is hidden, so a scripted test can pass on something a user could never reach. The slide command also depends on a test-only `glisserVers` method added to the native slider control, which app code should not carry. Commands on hidden controls should fail with a clear message. Sliding should move the real seek bar the way a finger does.

Today `StartCommand` finds the control and goes straight into the switch. Nothing checks whether the control is visible. For "slide" it casts to `WDPotentiometreNatif` and calls `glisserVers`, which sets the bar's progress and fires the control's listener. I want that helper out of the control class. The same effect is available from outside: the control's view is a ViewGroup whose second child is the SeekBar. Robolectric's shadow exposes the bar's change listener. So I call `setProgress`, then pass `onProgressChanged` the bar's clamped progress with fromUser true, which is the same path a finger takes. The probable result of reading `getProgress` back is that out-of-range values are clamped before the listener sees them. Indexing child 1 does tie the command to the control's layout, so that layout probably needs a look.

Before the switch I throw "<name> is not shown" when the control exists but `isVisible()` is false and the command is tap, touch or slide. The check uses a substring test on "tap touch slide". That is loose: a fragment of one of those words would also match, but such a command would hit the unknown-command error anyway. The slider unit test has to switch to calling the new static helper. It should still pin down a single 1524 reaching the listener and the string value.